The House and Node name length limits (20 for short name, 200 for long name) are repeated as bare numbers in every setter, implementation and delta builder. I want each limit defined once on the type so these checks can never drift apart.

Right now HouseDelta.withSetShortName rejects a non-null name when its length is over 20, and withSetLongName does the same with 200. Null passes both checks. The same two literals appear in the House setters, in HouseImpl's maxLength locals and in NodeDelta. Nothing ties these copies together, so if the limit changes in one place, the delta and the entity can disagree about what counts as a valid name. I will read the limit from House's shared constants in HouseDelta, from Node's in NodeDelta, and from the inherited constants in the setters and HouseImpl.

I am not adding a central validator helper. The edit stays small, and the existing null handling does not change: HouseImpl and the setters turn a null longName into an empty string, while the deltas accept null as is. The HouseDelta exception messages still spell out 20 and 200, which needs a look so they stay tied to the constants. Tests should check the boundaries: 20 and 200 characters are accepted, 21 and 201 throw IllegalArgumentException, and null is accepted.